Several extapp test classes each build a credential for an ExtAppBean with their own private copy of the same few steps. The copies have drifted: one returns null when no user name is given, another does not. I want one shared way for tests to build a shared or public credential, with consistent null handling, so the tests stop duplicating setup code and stop diverging.

Right now ExtAppTransferHelperTest has a private static credential(bean, type, user) that returns null for a null or empty user. Otherwise it calls bean.constructEmptyCredential() and sets the credential type and user name. ExtAppConnectionHelperTest has the same method but without the null check. ExtAppDTContextTest builds a SHARED credential inline inside an if on sharedUser. These are three copies of one idea, and the difference in null handling means a future caller could get a different result depending on which copy it uses.

The tests already share a helper class, TestApps, which ExtAppDTContextTest imports. So I'll move one public static credential there and keep the null-or-empty check from the transfer helper version. The transfer test relies on that check, because it passes sharedUser and publicUser straight through whether or not they are null. For the connection helper test the check changes nothing, since it always passes "joe" or "guest". The DT context test already guards on sharedUser != null, so it can just call the helper. After that, each test no longer needs its ExtAppWriteCredential import. I'll run the three test classes to confirm their existing assertions still pass unchanged.